In the tablet long-press drag handler, the popup's vertical position is computed from two raw numeric dimension IDs. Nobody can tell what they mean, and they will silently point at the wrong values if resources are renumbered. They should refer to named dimension resources.

Today TabletDragLongClickListener works out popupY as the item's top on screen, minus two dimensions fetched through getDimension with hard-coded integer IDs. If the result is positive, the popup is placed above the item. Otherwise it is anchored below. The integers say nothing about what they measure, and they only stay correct as long as the generated resource table keeps the same numbering. I'll reference the generated R class instead, using R.dimen.drag_popup_height and R.dimen.drag_popup_offset, and import com.mx.garralia.R, since this file has no R import yet. Those two names have to exist in the dimens resources, resolving to the same values the raw IDs did. I should check that.

I'm keeping the arithmetic, the (int) casts on getDimension and the popupY > 0 test exactly as they are, so placement doesn't change. The same raw-ID cleanup is going on across other classes, and most need the same import. A test should confirm that popupY, and therefore whether the popup goes above or below the item, comes out the same for a given item position.